The community screens still read the signed-in uid and tokens through the generic session singleton, while other community code reads them from the community header prefs. The baby names screen should get the uid it hands to the JS side from the same community source. That way every community screen sees one consistent identity.

Today CommunityBabyNamesActivity builds a JSON object for the React side. It holds the login flag, "ftk" from UserProfile's getAuth, and "bhariWalaId" from UserSession.getInstance().getUid(). The neighbouring community classes (the expert panel adapter, the question adapter, the vaccination fragment and the question request helper) are moving their uid and token lookups to CommunityHeaderPrefs. If this activity alone keeps calling UserSession, its uid could drift from what the other community screens treat as the current user.

The fix is a direct swap. I replace the UserSession import with app.community4.CommunityHeaderPrefs and read getUid() from CommunityHeaderPrefs.getInstance(). The JSON key and the other fields stay the same, so the JS contract doesn't move. I'm not wrapping this or adding a fallback to UserSession, because the sibling classes make the same plain substitution. A test should check that "bhariWalaId" carries the uid from CommunityHeaderPrefs. It should also check the case where no user is signed in, since what getUid() returns then still needs a look.